The shared helpers are being renamed across the app. The HTTP response handler base class becomes BaseResponseHandler, and the user persistence helper becomes UserStorage. The shop-creation callback still uses the old names. It should use the new ones so the project builds consistently, with no change in behaviour.

ShopCreateHandler is the callback for adding a shop in AddShopInfoActivity. It extends BaseHttpResponseHandler. On success it marks the user model as logged in and saves it with UserModelStore.saveUser(activity.context, userModel). It then broadcasts "close.register.activity" to close the login and registration screens. The base handler and the user store are being renamed project-wide. The other handlers, such as VerifyCodeHandler3, the wallet and WeChat handlers and QuotePriceHandler, already move to BaseResponseHandler, and MapBaiduActivity and UserInfoActivity move to UserStorage. Left alone, this file would reference classes that probably no longer exist.

The fix is a plain rename. The superclass becomes BaseResponseHandler, and the save call becomes UserStorage.saveUser with the same arguments, so the user is stored exactly as before. I don't add aliases or keep the old names around, because every caller is being migrated together. I still need to check the file's imports in case it imports either class explicitly. A compile of the module, plus a shop-creation run that confirms the user is saved and the register screens close, is enough to pin this down.